In the ComfyUI app screen, tapping a generated result does nothing. Users want the tap to open a full-screen preview of the task's outputs, starting at the one they tapped, with a close control that returns them to the app.

Today the navigation module registers screens for the ComfyUI app list, the app itself and the CNY rule, but there is no entry for a media route. TaskItf.imageClick is an empty default, so a tap on an output goes nowhere. I'm going to give imageClick a default that works for a made output whose link starts with "http": it passes the task's output links and the tapped index up through onTaskSubmitted. I'm also adding a preview screen with a horizontal pager that plays videos in an ExoPlayer and shows images with LazyImage. Until its view model, ComfyuiMediaRp, reads the task back, the screen shows the links carried in the route. The idx value is clamped at zero, and the page counter appears only when there is more than one output.

Here, the new screen needs to be reachable, so I add a navigation<ComfyuiMedia> entry that hands the route to MediaPreviewScreen, next to the other ComfyUI entries. The view model is registered with the route as a parameter. The test should tap the result and check that the node described as "预览" appears, then tap "返回" and check that it goes away.